In StatsFragment, the branches that format first-visited and last-visited dates within the past week store the short day name in a throwaway local before assigning it to the display text. The same kind of noise appears elsewhere in the app. The code should be tidied so it reads directly, with no change in what users see.

Right now, when the gap is under seven days (diff divided by a day's milliseconds is less than 7), each branch calls getDisplayName with Calendar.DAY_OF_WEEK, Calendar.SHORT and the default locale on firstVisitedAtCal or lastVisitedAtCal. It puts the result in a local called name and then copies that into firstVisitedText or lastVisitedText. The local adds nothing. I'll assign the call's result straight to the text variable in both places. I won't factor the two date-formatting blocks into a shared helper yet, even though they look alike. That would be a larger restructuring than this cleanup needs.

The result is the same: it uses the same calendar, field, style and locale. If getDisplayName returns null, the text still ends up null as before. I'm making the same kind of cleanup in other classes: a duplicate findViewById in FilterFragment, a redundant preferences handle in SavedPlacesFragment, an empty if branch and a == true comparison in PlaceDetailFragment, and the updatedAt temporary in Place. A test should check that the date labels for the under-seven-day branch stay the same.